On the SI200E screen, long-pressing a scanned barcode row does not select it, so the user cannot delete an entry scanned by mistake. A long press should mark the row, and tapping delete should remove only that barcode and keep the others.

In SI200EListController.onLongClicking, a long press on R.id.row selects the item only when the bean is a VoMoveLocation. The body then casts to VoBarcode2 and calls setSelected. The rows on this screen are probably VoBarcode2 beans, so the guard never passes. Nothing gets marked, and the delete action then has nothing to remove. The check looks copied from another controller. The cast inside the body already shows which type is meant, so I match the instanceof to VoBarcode2. I keep the rest as is: setSelected, then setDataChanged on the CommonListFrag.

A test in SI200EActivityTest should scan two known barcodes, waiting after each for the list size, then long-click row 0 and click tvDelete. It should then assert that the remaining rows' string is "[YM24000101 CY-0101]". That expected value suggests row 0 holds the second scan, YM24000103, and that delete removes only the selected entry. The test pins down both points. I still need to check how tvDelete chooses which entries to remove.